The productivity panel's inbox tab always shows the normal inbox, even when the OAuth fallback mode is enabled, so affected users never see the fallback screen. When fallback is on, the first tab should show the OAuth fallback content instead. Separately, the view currently swallows every redraw request, so visual updates never reach the screen. Redraws should be honored again.

Today `getItem` in the pager adapter builds page 0 as an `InboxFragment`, caches it in `registeredFragments`, and assigns the outer `inboxFragment` field. `enableOauthFallback` is never consulted there, so the fallback screen can't appear. I'll branch on that flag when creating page 0. When it is set, I create an `OauthFallbackFragment`, store it in `oauthFallbackFragment`, and explicitly null `inboxFragment` so no stale inbox reference is left behind for the rest of the view to call into. I keep the existing create-once-then-cache pattern instead of swapping fragments later. That means the flag's value at first creation wins until `destroyItem` clears the slot. Other code that dereferences `inboxFragment`, for example the back handling, probably needs a look for null safety. I'll also update the doc comment to name the new field.

The `invalidate()` override is currently empty, so redraw requests are dropped. That would also hide anything the new page needs to repaint. I'll make it delegate to `super.invalidate()`. A test should assert that page 0 is the fallback fragment with `inboxFragment` null when the flag is on, and the inbox otherwise.